The headset speech controller no longer builds against the reorganised shared code. The audio-frame listener interface and the foreground/background callback registry have moved to new packages, the listener's callback method has a new name, and the recognizer services are now stopped through a differently named method. The controller still refers to the old locations and names, so the project fails to compile. Bring the controller in line with the current APIs so it builds again, with recording, routing and every stop path (face-to-face, call, captions, mic, VellaLix, on-site) behaving exactly as before.

Right now the controller imports AudioListener from audio.listener and CallbackRegistry from lifecycle. Its recordDataListener field overrides onAudioData(int, byte[]), and each stop path calls stopRecording() on whichever recognizer service is bound: faceToFaceService, both in the early-return branch of the face-to-face start path and in stopFaceToFaceTrans, plus callRecognizerService, captionRecognizerService, micRecognizerService, vellaLixRecognizerService and onSiteRecognizerService. None of these names match the shared code any more. AudioListener now lives in the listener package and declares onAudioFrame(int channel, byte[] audioData). CallbackRegistry now lives in the callback package. The service classes expose stop() as the way to end a session.

The cause is only that names moved. Nothing about behaviour has to change. I could add compatibility shims, such as a deprecated stopRecording that forwards to stop, or a leftover interface in the old package. But then two names would do the same thing, and callers would keep drifting apart. Other files are already pointing at the new CallbackRegistry location, so the cleaner route is to update this controller's imports, the override and the seven call sites directly.

ReceiverCallback stays in the lifecycle package, so that import is unchanged. The new registry still takes ReceiverCallback instances. The @Override on recordDataListener's method helps here: if I miss the rename, the build fails instead of quietly leaving a method that is never called. The body of that method keeps handing each packet to the controller's own HandlerThread, so frame ordering and threading stay as they are. Every stop call stays inside its existing null check. In the call-record stop path, CallRecordManager.getInstance().stopRecord() still runs even when no service is bound, and stopMicRecord still stops MicRecordManager before touching the service.

I still need to confirm that every service type held in these fields actually has a no-argument stop(). I also need to check that nothing else in the file, or in the rest of the project, still calls stopRecording() on a recognizer service or imports the old AudioListener or CallbackRegistry packages. CodeMessage's toString format is changing at the same time. I should check that nothing here parses that string, though the controller probably only logs it.

A test should first confirm that the project compiles. It should also check that frames delivered through recordDataListener.onAudioFrame reach the same routing as before for both channels. For each stop entry point, it should verify that stop() is called on the bound service, and that nothing fails when the service is null. It should also cover the face-to-face start path: when the record type is not 0, it should stop the service and return true.